In the blacklist screen there are two problems. First, a row that once showed an anchor can later be reused for an ordinary user, and it then keeps the anchor's tap behaviour, which should not happen. Second, when a user confirms removing someone from the blacklist, the entry removed may not be the one they picked. This happens if the list changed between showing the row and confirming, and it can also crash. Taps on plain-user rows should do nothing, and confirming a removal should always affect exactly the chosen person, or nothing at all if that person is gone.

In getView, the anchor branch sets a click listener on holder.contextLayout. The plain-user branch (getIsanchor()==0) only hides onlineLayout and sets the wealth icon. Because ViewHolder recycling reuses views, a row that was bound to an anchor keeps that listener after it is rebound to a plain user. The fix is to clear it by calling setOnClickListener(null) in the plain-user branch. I prefer that to creating a separate view type. It matches how the branch already resets onlineLayout's visibility, and it is the smallest change. The existing comment describing the stale listener needs updating so it no longer describes a bug.

The removal dialog's confirm callback captures the bind-time position and passes it to removeBlack. removeBlack then reads blackItems.get(position) twice. It reads once to build the "dstuid" parameter and again, inside the async success handler, to get the uid and remove by index. Any change to blackItems in between means the wrong entry is targeted, and get can throw if the index is out of range. My plan has two parts. At confirm time I look up the item again with blackItems.indexOf(item) and skip the call when the result is negative. Inside removeBlack I capture the BlackItem once, as a final target. The success path then uses target.getUid() and blackItems.remove(target), not the index. This matters because the response arrives later, and by then other removals may have shifted the indices. indexOf relies on BlackItem equality, which is probably reference equality unless equals is overridden. That still needs a look, because a value-based equals would match duplicates by content.

The removeBlack signature stays the same, so its other callers need no change, although they should be checked. I am leaving the ignored RongIM result as it is. A test should bind an anchor row and then a plain row into the same recycled view, and assert that contextLayout no longer has a click listener. Another test should remove an earlier item before confirming, or before the response arrives, and check that the chosen item is the one deleted, both on the server request and locally. It should also check that confirming for an item already gone does nothing.